Layout code compares widget state against bare numbers: -1 for an unresolved axis, 8 for a hidden widget, 0 and 1 for axes, and 1 for the wrap default of match-constraint. Readers have to decode these by hand, and the comments repeat the numbers. The comparisons should read by meaning, using the named values already defined on ConstraintWidget, with no change in behavior.

In resolveMatchParent, both resolution fields are set to -1, and the baseline is pinned when getVisibility() equals 8. The comments explain -1 and 8 only by restating them. ConstraintWidget already exposes UNKNOWN and GONE, so I switch to those. The pinned marker 2 mentioned in the comment is probably set further down the method, and it needs a look too, in case a named value exists for it. I keep the logic the same and do not wrap the baseline condition in a helper. The aim is readability only, and I have to be sure each constant really holds the value it replaces. That means UNKNOWN must be -1 and GONE must be 8.

The same cleanup applies in BaseWidgetContainer. There, getDimensionBehaviour(0/1) becomes HORIZONTAL/VERTICAL, and the default-equals-1 checks become MATCH_CONSTRAINT_WRAP. The surrounding comment still says "equal to 1", so that should be reworded as well. Existing layout tests should pass unchanged. A small check that these constants equal the old literals would pin down that nothing shifted.